On the main menu grid, a tile view that once showed a framed icon (a "-waku-ari" icon ID) keeps its border when the adapter recycles it for a plain module. Plain modules should never show a border, whatever the recycled view showed before.

In CheeseDynamicAdapter's getView, the branch taken when neither flag is set handles only the shadow and the white image background. Both follow isDisplayShadow, which the constructor picks from the billboard colour. That branch never touches viewBorder. A fresh view probably starts with the border hidden, so it looks fine. But the grid passes convertView back in, and a view that earlier showed a bordered tile keeps viewBorder visible. I'll explicitly set viewBorder to GONE in that else branch, so every path sets the border state. That is simpler than resetting everything at the top of getView, and it matches how the other branches already set their own visibility. The flag branches probably set the border themselves, but I should check that each one does.

The test in MainMenuTest opens the menu and appends "-waku-ari" to the first DocMenuInfo's m_strIconID. It renders that tile and checks that R.id.border is VISIBLE. It then passes the same tile as convertView for position 1 and checks that the border is GONE. This assumes item 1 is a plain module.